The multi-purpose callback class a2_2 in androidx.media3.session implements several interfaces and calls members whose names are unclear, such as e6.m_2.a_2, bq.a_2.a_3 and z1.i_2. Nobody can tell from the source which listener contract each method fulfils. Along with the surrounding code moving to the real media3, Firebase and Compose APIs, this class needs to implement and call those actual library types and members. Every branch must keep its current behaviour: listener notification, the Crashlytics analytics registration with its fallback, the colour transfer function and the Cast failure handling.

Right now a2_2 keeps a variant selector in `a` and a payload in `b`. Each interface method casts `b` to whatever that path needs. The constructor taking an event time and a list sets variant 4 and stores only the list. The deferred-provider callback logs availability, builds an event handler and registers a listener under the "clx" origin. It tries "crash" only when that returns null, and warns only if the fallback succeeds. A two-argument method hands a listener the player's `f` plus an events object built from flags. A double method applies the eotf of a ColorSpace.Rgb. The single-argument invoke calls the cue callback on the listener for variant 0 and otherwise only casts. The failure listener logs and clears the Cast controller's callbacks.

The problem is that every supertype and most call targets have names that say nothing about their contract. Other files are moving to ListenerSet.Event, AnalyticsListener and Player.Listener, so this class would otherwise no longer line up with them. From the shapes, I map the five supertypes. The one-argument event becomes ListenerSet.Event<Any>. The provider handler becomes Firebase's Deferred.DeferredHandler<Any>, with `handle(Provider<Any>)`. The listener-plus-flags callback becomes ListenerSet.IterationFinishedEvent<Any>. The double-to-double function becomes Compose's colorspace DoubleFunction. The inner calls map the same way: `registerAnalyticsConnectorListener`, `Player.Listener.onEvents` with `Player.Events(flags)`, `onCues` with `PlayerInfo.cueGroup`, and AnalyticsListener for the cast-only branch.

I could keep the opaque interfaces and just rename methods, but that leaves the class unable to be passed where the real ListenerSet or Firebase APIs expect these types. That is the whole point. Compose's DoubleFunction is probably not public, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying the interface. PlayerInfo is reachable because the class already sits in the androidx.media3.session package. The player cast to androidx.media3.exoplayer.f_2 and the fp/gp/hp helpers keep their current names for now. Their mapping is still unclear and needs a separate look.

The signatures tighten. ListenerSet.Event and IterationFinishedEvent take non-null listeners and a non-null FlagSet, so the overrides lose their nullable parameters. With three `invoke` overloads, one on Any, one on Any plus FlagSet and one on Double, I have to make sure each override binds to the intended interface and that Double does not collide with the Any overload on the JVM. The primitive double signature should keep them distinct. The cast-only branch still throws ClassCastException for a wrong type, and I keep that behaviour.

Elsewhere, CastController's callback collection is now `contextCallbacks`, so the failure path clears that instead of `callbacks`. The two-arg constructor's first parameter type becomes AnalyticsListener.EventTime, matching SwitchCallback's constructors. Any call sites that construct a2_2 or pass it into a ListenerSet need checking so they compile against the new supertypes.

A test should cover the following. Variant 0 delivers the PlayerInfo cue group to onCues. Other variants only cast and throw on a wrong type. The iteration-finished path calls onEvents with the player's `f` and events wrapping the given flags. Registration tries "clx" first and only falls back to "crash" when "clx" returns null. The double function returns the Rgb eotf value. The failure callback empties contextCallbacks.